The two answer-checking handlers (the "all mix" one-answer check and the "line mix" check) grade a typed English sentence against a model answer. They use names that have nothing to do with grading: the model words are called "music", counts are "numBlocks" and "numSounds", flags are "blockWord" and "blockSentence", and the scores are "m2", "m3", "k" and "m". The names also differ between the two handlers. This makes the scoring logic hard to read and review. Rename everything in both handlers to say what it holds, use the same names in each, and keep behaviour and output exactly as they are.

Both handlers follow the same pipeline. They split the input and the model answer on whitespace. They count input words that appear anywhere in the model and cap that count at the model length so repeated input words cannot push it past 100%. Then they round to a percentage and treat anything above 99 as a full score: the blue tags are stripped, the line turns black on yellow, and a check mark is added. A second score comes from adjacent-pair matching in both directions, with the first word judged on its own. The model answer is then coloured by membership, and a tone plays when both scores exceed 99 in normal ringer mode.

The logic is fine. The problem is the vocabulary. "music", "numBlocks", "numSounds", "blockWord" and "blockSentence" look like leftovers from unrelated code, and I'm not sure where they came from. The score variables are worse. The first handler calls them m2 and m3, the second calls them k and m, and m means the order score in the second handler but nothing in the first. Anyone checking whether the tone condition compares the right pair has to trace back through the assignments. I want each name to say what it holds, and I want the same names in both handlers so they can be compared side by side.

I'll use modelWords for the split model answer, numWords and numModelWords for the two lengths, wordFound for the membership flags, pairFound for the adjacency flags, and wordScore and orderScore for the two rounded percentages. I considered pulling the shared pipeline into one helper, since the two handlers are nearly identical. I'm holding off on that. A helper would change structure and mix a refactor with the rename, and the handlers differ in what surrounds them: the input view, the item, and the result view used for the delayed tone release. A pure rename is easy to verify token by token, and it makes a later extraction simpler. "words", "answerCorrect", "correctCount", "aCorrectPhrase", "aIncorrectPhrase" and "aTotalPhrase" are understandable enough, so I'll leave them.

I have to be careful that every occurrence flips together. That includes the cap expression, the denominator, the four rounding-threshold checks, the strings that build the labels with "단어" and "어순" followed by the score, the first-word comparisons in both directions, the model-answer colouring loop, and the tone condition. Scope matters too. These are locals inside each handler, and pairFound is declared fresh in each of the two pair loops, as blockSentence is now. So reusing the name in sibling loops is legal, and nothing leaks across handlers. The comments mentioning repeated words and the capped count stay accurate because they don't name the old variables. I'll also check for other references to "music" or these short names elsewhere in the file. Local names can't be reached from outside, so probably none exist.

The edge cases are unchanged by construction. An empty input still splits into one empty string, so index 0 exists. The cap still stops the "I I I I I" case from going over 100%. The threshold stays "> 99" on the rounded value. The empty-input reset of result still keys off lastInput.

For a test, I'd pin the rendered HTML and the tone decision for a few inputs. One is an exact match, which should show both check marks and both 100% labels. Another is a reordered sentence, with full word score but partial order score. A third is repeated words exceeding the model length. The last is empty input. Running the same inputs through both handlers should give identical output for identical items, and the output should match what the current code produces.